When the shutter button bubble popup cannot read its background color or message from the configuration, the message is left null. The popup should then fall back to an empty message instead of null, so it still builds cleanly rather than carrying a null string.

In the constructor of DocumentBubblePopup, `message` starts as null. The code reads `shutterbuttonmessagebackgroundcolor` first, then the message, inside one try block. If either read throws `IllegalColorValueException` or `PropertyNameNotFoundException`, the catch logs the error and sets `message` to null. Execution then goes on to inflate the layout, where the message is probably placed into a view. A null there can print as "null" or fail in later string handling.

I am making the catch assign an empty string so a failed read always ends with a usable, blank message. The comment above the try gets the same update. I am leaving the initial null declaration alone because the catch covers every failure path. If the message lookup can succeed but return null, that still needs a look. A test should force each exception and check that the message is empty rather than null, and that the color stays 0 when its own read fails.